Some classes have moved out of the wegame packages into the privaza packages. This file still imports VolumeManager, PlayFrom, MomentDrawableIds and MomentViewIds from their old wegame locations. Those imports no longer resolve, so the module fails to compile. The file needs to build again against the new package layout.

This autoplay video file pulls VolumeManager and PlayFrom from com.tencent.wegame.framework.common, and MomentDrawableIds and MomentViewIds from com.tencent.wegame.moment. Those types now live under com.tencent.privaza, and many sibling files in the moment module are being repointed the same way. The cause is only the package move, not any change in behaviour. So the fix is to rewrite the import paths. The symbol names and every call site stay as they are. Adding re-export aliases in the old packages would also work, but it would leave two names for each type, and the rest of the codebase is clearly going straight to the new paths.

The move is not wholesale. VideoReportUtils, FrameLogger, MomentContext and the fmmoment helpers stay in the wegame packages, and sibling files keep using com.tencent.wegame.moment.LayoutRes. I must not blanket-replace the prefix. I should check each class on its own before touching anything else. The real test is that the module compiles. After that, a quick check that autoplay volume and the reported play source still behave the same would confirm nothing else changed.